The data-binding implementation for the crash-2 diamond success dialog refers to view ids through `R.ViewId`, which is not the standard `R.id` resource class, so the ids probably don't resolve and the build fails. The binding should map its views using the normal generated id resources.

The static block in DialogCrash2DiamondSuccessBindingImpl fills sViewsWithIds with tvDiamondNun, btView and btClose, mapped to slots 1 to 3. Slot 0 is the root, and the mapBindings size of 4 has to exceed the highest slot. Each id is read as R.ViewId.x. Android generates view ids under R.id, so R.ViewId is probably not a real nested class, and this code likely does not compile. Where the name comes from is unclear. Other binding classes in the project use the same wrong form, and one uses R.ViewIds, so they all need the same fix.

The least invasive fix is to switch the qualifier to R.id and leave the slot numbers alone, because the constructor's casts depend on them. Renaming views or reworking the layout would only add risk. I still need to check that each id exists in the layout XML under exactly that name. A useful test would inflate the dialog and confirm that tvDiamondNun, btView and btClose bind as non-null views.